The world-generation feature classes, including the spike feature that builds an obsidian-style column with an optional iron-bar cage and an end crystal, are hard to read. They carry unused imports, casts that restate types the compiler already knows, explicit int-to-double widenings and raw generic constructors. This clutter hides the real logic and produces compiler and IDE warnings. I want these classes tidied so they read like normal hand-written source, with warnings gone and no change at all to what gets generated for a given seed.

In the spike feature's place method, the configuration from context.m_159778_() is cast to CustomSpikeFeature.Configuration even though the class extends Feature<CustomSpikeFeature.Configuration>. The generic context already returns that type. The column test widens every int coordinate to double before calling m_203202_, and it widens radius * radius + 1 after the int arithmetic. The cage's BlockState is built through four nested (BlockState) casts around the m_61124_ chain. The crystal is cast to EndCrystal after EntityType.f_20564_.m_20615_, its position arguments are widened by hand, and the level is cast to ServerLevelAccessor just to call m_7967_. That cast is the only reason the ServerLevelAccessor import is there.

Each of these only restates something the type system already provides, so removing them should leave the bytecode's behaviour the same. The numeric widenings need a careful look. In the distance check, (double)(radius * radius + 1) does the multiplication and addition in int before widening. Comparing a double to the bare int expression widens the same int result, so there is no overflow or rounding difference. The same applies to the crystal's y argument, origin.m_123342_() + height + 1, which is summed as int in both forms. For x and z, adding 0.5D already forces double arithmetic, so the explicit cast on the coordinate changes nothing.

There are two risks I need to check before trusting the compiler. First, dropping the double casts on m_203202_'s arguments only keeps the same call if there is no int-taking overload it could now resolve to. I need to look at the overloads on the BlockPos hierarchy to confirm the double version is still chosen. Second, calling m_7967_ directly on a WorldGenLevel depends on WorldGenLevel having that method through its supertypes. I believe it extends ServerLevelAccessor, but I'll confirm that the call compiles and targets the same method. I also need to confirm that m_61124_ returns the concrete state type through its generic self-type, so the chained calls still produce a BlockState without casts. The EndCrystal cast can go only if f_20564_ is typed as EntityType<EndCrystal>.

I'm not touching any logic. The single sampling of radius and height, the strict < on origin.m_123342_() + height, the wall-connection booleans for the bars, the null check on the crystal and the m_20331_(false) call all stay as they are. I considered leaving the widenings in for explicitness. However, they are the main source of noise, and Java's promotion rules make them redundant here, so I'm removing them in keeping with the rest of the cleanup.

The sibling feature classes (walls, lamps, trees, lakes) follow the same pattern. They have config casts, raw ArrayList constructors, unboxing casts on List<Double>.get, casts on registry-object get() results and unused Block or Biome imports, so they should get the same treatment in the same pass. In the lake feature, expressions such as width * 0.4D and x - cx already promote to double, so dropping the casts there has the same reasoning. Registry get() results can lose their (Block) cast only if the registry objects are typed generically, which I need to verify.

For testing, the key property is identical world output. I would place each feature at fixed origins with a fixed RandomSource seed before and after the cleanup, then compare the resulting block states and any spawned crystal's position and rotation. I should include the cage path, an edge case such as radius 0, and a seed where the crystal is created. A clean compile with no unchecked, raw-type or redundant-cast warnings in these classes is the other thing to confirm.